The analytics classes, ConnectivityObserver among them, do their null checks through AdViewUtils, a helper in the compose/ad-view package. That ties the analytics code to an unrelated UI helper. Null checks should go through the shared app helper that other classes already use, without changing behaviour.

ConnectivityObserver's constructor calls AdViewUtils.checkNotNull on the ConnectivityManager before storing it. Its only use of AdViewUtils is that check, so the import exists only for it. The same pattern runs through StaticPropertyModifier, EventLogger, EventKitSetup and EventSender. AppHelpers in app.messaging.ui already provides checkNotNull. EventSender already imports AppHelpers for checkParameterNotNull, so it is the natural common home. Other helpers that AdViewUtils wraps, such as scope creation, StateFlow creation and result unwrapping, are better replaced by the kotlin and kotlinx calls they wrap than moved into AppHelpers.

Here I swap the import and the one call. Everything else stays as it is: the observer still registers its callback in the constructor, and overrideOnline still defaults to false. I should check that AppHelpers.checkNotNull throws the same exception type as the old helper. If it does, a test only needs to show that passing a null ConnectivityManager still throws in the constructor and that a valid one is stored.